The Robolectric tests for the reader each repeat the same setup by hand. They start the sample content server on its fixed port, load the channel index through the application's library provider and poll until the book shows up. The tests that need a downloaded book also click download on the detail screen, finish the fake download, wait for "Lesen", press Read, build the reader activity and wait for its first page. Whenever that flow changes, every copy has to be edited, and the copies have already begun to differ. The tests should share one way of doing these steps so they stay short and consistent.

In the PDF reader fragment test, the setup starts ContentServer with SAMPLE_CONTENT on ContentServer.PORT. It then casts RuntimeEnvironment.getApplication() to SeltatecAndroidApplication, calls libraryProvider.loadChannelIndex(true) and waits until book() is non-null. Its reader-opening helper builds ReaderContainerActivity through Robolectric.buildActivity with a BOOK_ID extra, calls setup(), and waits until pages(reader) has a non-empty length. ReaderContainerActivityTest and ReaderEnrichmentsTest hold near-identical copies of this, plus the download flow through BookDetailActivity and HostDownloadManager. Nothing is wrong in any single copy. The cost is the duplication.

I am moving the app-level steps into a shared helper class in the top-level package, AppTestSupport. It gets serveSampleContent, loadCatalogue(bookId), downloadBook and pressRead, and it carries its own idle and waitFor. The reader-specific step, building the activity and waiting for the first page, belongs with the other reader helpers, so it goes into ReaderHost as startReader. startReader returns something with a get(), probably the ActivityController, because ReaderContainerActivityTest needs the controller for lifecycle work. I considered a JUnit rule or a common base class, but these tests already rely on static helpers from ReaderHost, and static imports keep them reading the same way. In this file the realm is still opened directly, and loadCatalogue takes BOOK, so the wait is probably on that specific book.

After the switch, the imports of Robolectric and ReaderHost.waitFor are no longer used here and have to go. The other reader tests change the same way, and the unused Button, HostDownloadManager and shadowOf imports go with them. startReader must keep the wait for the first page. Without it, tests that check the page right after opening would become racy. The waiting in startReader and loadCatalogue needs to match the old waitFor loops: they probably share AppTestSupport's timeout, which idles the main looper and fails after at most 10 s. The existing assertions on pages and saved positions stay as they are, and they should still pass. That they do is the real check that the helpers preserve the old behaviour.